The data binding class for the recommended-class screen calls its empty-state include through opaque one-letter methods (j, n, p, y). Its content include, by contrast, already uses the normal ViewDataBinding API. This makes the class hard to read and inconsistent. The empty include should use the same named lifecycle and binding calls as the content include, with no change in behaviour.

RecommendedClassBinding forwards four things to two includes: executing pending bindings, reporting whether bindings are pending, invalidating everything, and setting the lifecycle owner. For contentBinding it uses executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. For emptyBinding the same four jobs go through j(), n(), p() and y(lifecycleOwner). I'm not sure why the names are cryptic. From how they line up with the contentBinding calls, they are probably the same four operations, and I plan to switch emptyBinding to the named ViewDataBinding methods. I'm keeping the call order exactly as it is: emptyBinding first, then contentBinding, and in invalidateAll the dirty flag set to 4 before requestRebind.

This has to be done the same way across the binding classes that do this delegation, such as the toolbar and header includes in the invite, resend-code, activation and confirm-coach bindings. Before relying on it, I still need to check that emptyBinding's declared type really exposes these named methods. A test should confirm three things. Calling invalidateAll on the parent makes hasPendingBindings true through the empty include. executePendingBindings clears that state. setLifecycleOwner reaches both includes.